The unlink screen's view model calls Realm, RxJava and logging through cryptic short names such as Realm.u(), query?.c(), disposables.b, a bare d<...> wrapper imported from i.b.y.d, and r.a.a.b. Nobody can tell what these calls do without digging, which makes the unlink flow hard to review, debug or change. The same pattern appears in other view models. I want this code to use the libraries' normal, readable names so it can be maintained safely. Behaviour must stay exactly as it is: same Realm lifecycle, same subscription handling, same log messages.

Today UnlinkViewModel opens Realm with Realm.u(). In getCurrentUser it queries FRAuthCredentials, takes a result with query?.c(), and returns the detached user inside a use block. On a successful unlink it opens a Realm with Realm.u() and passes it to executeTransactionAsync. That Realm stays open until UnlinkSuccessCallback or UnlinkErrorCallback closes it. The request itself goes through disposables.b(fireRepo.unlinkThirdPartyAccount(body).a(d<...>{...}, d<Throwable>{...})), and the callbacks log with r.a.a.b. The logic is fine. The problem is readability: the names say nothing about what they do.

I will map each name to the documented API. Realm.u() becomes Realm.getDefaultInstance(), and c() on a query becomes findFirst(). The composite's b becomes add, and the observable's a becomes subscribe with Consumer SAM lambdas. r.a.a.b becomes Timber.e. The sibling files use the same names in the same roles. For example, PromptItemViewModel's i.b.w.a() becomes CompositeDisposable(), and r.a.a.a turns into Timber.d elsewhere. That consistency is what gives me confidence in each mapping. I will keep the log level as it is, probably error for these calls, rather than tidy the "success" log down to debug. This change is meant to rename things, not to alter behaviour.

The risky spot is the lifecycle. getCurrentUser must still call detached() before the use block closes the instance. In the write path, the Realm must stay outside any use block, because it is closed only in the callbacks; moving it into use would close it before the async transaction finishes. In the subscribe call, the first argument must remain the success consumer and the second the error consumer. Other view models need the same treatment, and their imports for Consumer, Timber and CompositeDisposable have to be added.

Tests should pin down three things. First, getCurrentUser returns null when no credentials are stored and a readable detached user otherwise. Second, a successful unlink response triggers setResultAndFinish with RESULT_OK. Third, an error reaches onUnlinkError, and the Realm is closed on both the success and the error path.